HttpSender's request methods leak the HTTP client's connection manager on success and on unexpected exceptions. A read error mid-stream also returns partial text, which callers may mistake for a full response. Connections should always be released, and any read failure should yield empty text.

Today the stream-reading helper in HttpSender catches an IOException, prints it, and still returns whatever the StringBuilder `sb` collected. A caller cannot tell truncated text from a complete reply. In the two request methods, `httpClient.getConnectionManager().shutdown()` runs only in the ClientProtocolException and IOException handlers. A successful request never shuts the manager down, and neither does the generic Exception branch, so those paths leave connections open. Each of these failures already sets `result` to an empty string, so empty text is the failure signal. A partial read should follow that same convention.

For the reader, I'll clear `sb` with `setLength(0)` in the IOException handler so the helper returns empty text. For the request methods, I'll drop the per-handler shutdown calls and do the shutdown once in a `finally`. That covers success and every exception path without repeating it in each handler. I'm not adding a shutdown to the generic Exception handler, because it would still miss the success path. HttpTextFetcher has the same reader and shutdown pattern, so it gets the identical treatment to keep the two in line. Its readStream comment needs to say that a read error now gives empty text. Tests should check that the connection manager is shut down after a successful request and after a generic exception. They should also check that a stream failing mid-read gives empty text rather than a prefix.